The smelting building script no longer fits the rest of the building scripts. It reaches its visuals through an old `composite` field using accessor names (`transforms`, `spineAnimations`) and calls an unclearly named `a(...)` on libGDX `Array` for its menu options. The other scripts, such as trade, jewellery and uranium enrichment, are moving to one shared visual handle with one set of accessor names. The smelting script should use that same handle so the module builds and behaves consistently. Crane, lava, slot-marker and menu behaviour must stay exactly as it is now.

Right now every visual action in this script goes through `composite`. Visibility is toggled through `composite.transforms.get(name).visible`, items are looked up with `composite.getItem(name)`, and the crane's animation state comes from `composite.spineAnimations`. The null guards that decide whether visuals exist are written as checks on `composite` too, in `update`, `getSlotPosition`, `applyLavaLevel`, and the two slot-toggling methods that set or clear `lavaActive[index]`. The display-name list is built with `options.a(...)`. What that name means is unclear. The readable `Array.add` is what the sibling scripts are switching to.

The sibling scripts are all converging on an `effect` object. It exposes `getItem` for lookups, `itemStates` for per-item visibility and rotation, `animationStates` for Spine state, and `particles` for particle effects. Trade drops `composite`, jewellery drops `renderer.items` and `renderer.findItem`, and uranium drops `effect.findItem` and `effect.animations`. That makes `effect` the name the shared base class now offers, probably in `RecipeBuildingScript` or above it, so I should check the base before editing. If this script keeps referring to `composite`, it stops matching the rest of the code, and it probably won't compile once the old field is gone.

This is a rename and nothing more. I map `composite` to `effect`, `transforms` to `itemStates`, `spineAnimations` to `animationStates`, and `getItem` on the composite to `getItem` on the effect. Every key string stays the same: `"crane"`, `"item_" + i + "_" + j`, `"lava_…"`, `"lavaParticle_…"` and `"slot_…"`. I won't add a small local helper for "set visible by name", even though the repeated `itemStates.get(...).visible` calls invite one. The other scripts keep the direct form, and matching them makes the codebase easier to read than a one-off abstraction would.

The guards have to keep their exact meaning. `getSlotPosition` should still return `out` untouched when `effect` is null, and also when `getLevel()` is below `slot`. The lava-slot setter should still record `lavaActive[index] = true` before the null check. That way setupCrane can restore the particle once the renderer loads later. Inside `update`, the `waitingForCrane` handling should still sit inside the same non-null block. The triangle of markers (level i owns item_i_0 through item_i_i) and the four-level loop that shows the current level's lava, particles and slots stay the same, since only the receiver changes. `setupCrane` still resets the crane's rotation to 0 and starts the looping "idle" animation at time scale 1.

`getDisplayNames` should switch to `add`, keeping the order Upgrade, Boost, Move, Smelt, since UI code probably indexes into that order. Trade makes the same switch, which tells me the `a` call is not meant to stay anywhere. I'll check the remaining building scripts to see whether they still use `composite`, `renderer.items` or `a(...)`, so the whole set moves together.

A test should load the smelting building with a renderer attached and check several things. `getSlotPosition` for a slot at or below the current level should return the centre of the matching `item_<level>_<slot>` marker offset by the script's base values, and a higher slot should leave `out` unchanged. Setting and releasing a slot should flip the matching `lavaParticle_<level>_<index>` visibility. Applying a level should show only that level's lava, particle and slot items and hide the others. The display names should come back in the four-entry order. With no renderer attached, the same calls should not touch `effect` but should still update `lavaActive`.